In the Diginetica filter list, a tap on a multi-choice value comes through as a generic filter-item state. It does not carry the list's own multi-choice item. Tapping a value in an expanded section should apply that exact option. When the filters return, the value should show as ticked and appear on the section's badge.

Today FilterListDigineticaEvent.Input.FilterClicked carries a FilterItemState, and the multi-choice screen's OptionClick does the same. That is a shared generic type from outside this feature. Meanwhile the list itself renders FilterListDigineticaUiItem.MultiChoice rows. The option controller casts every item to FilterItemState and derives its id from `.filter`. So what the UI shows and what the click event hands the reducer are two different shapes. I want FilterClicked to carry the MultiChoice item directly. The reducer can then turn its option into an AppliedFilter without translating between types, and the FilterItemState import can go.

Other code has to move with this. OptionClick changes to the same type. The controller keys its ids on the option and binds its own view holder, and its typealias keeps the old name readable. The reducer and middleware probably need a look. A reducer test should cover the full path. Expand "цвет" and check that the switch stays first. Click "red" and check that AppliedFilter("цвет","цветred") is set. Reload, then check the badge says "red" and the checks are true,false. A second test should toggle the switch's "да" on and off.